The video playback screen misbehaves in several ways. When the user leaves the screen while the MGTV source URL is still being parsed, the parse result can arrive after the screen is torn down and act on a released player. If setting the data source throws an IOException, the error is printed, yet the screen still tries to prepare and play, leaving the user on a broken player with no message. The orientation listener is never turned off on exit. The playback-time statistics are also wrong: the start time is not recorded when playback begins, and resuming without a prior pause adds a bogus paused duration. All of this should be fixed.

Today the activity subscribes to mgtvParser.getSourcesByUrl(mDataSource) with an anonymous DisposableObserver and keeps no reference to it. In onDestroy it cancels the timer, clears mHandler, releases mVideoView and sets it to null, then sets mOrientationListener to null. If the parse emits afterward, onNext runs against an activity whose video view is gone, probably causing a crash. subscribeWith returns the observer, so I'll store it in a field, mParseObserver, and dispose it in onDestroy before the video view is released. A CompositeDisposable would also work, but with a single subscription one field is enough. Nulling the orientation listener does not stop it from receiving sensor callbacks, so I'll call disable() on it first, guarding against null.

In the data-source block, the IOException catch only prints the stack trace and execution falls through to prepareAsync and startListener on a player that has no valid source. I'll show a short toast saying parsing the video source failed, finish the activity and return, so nothing after the catch runs. I need to check that ToastUtils.openToast and Toast are imported here.

For the timing fields: the prepared path calls mVideoView.start() but never sets mStartTime. I'll set it to System.currentTimeMillis() right after start, so anything computed from it measures from when playback actually begins. In both resume branches, mPausedTime adds currentTimeMillis minus mPauseStartTime unconditionally. If mPauseStartTime is 0, which is its value after any previous resume and probably before the first pause, that adds the whole epoch time. I'll add the difference only when mPauseStartTime is not 0 and keep the reset to 0 afterward. This leaves real pause/resume cycles as they are and makes repeated resumes harmless.

For tests: destroying the activity while the parse observable is still pending must leave the observer disposed and never call onNext. A data source that throws IOException should finish the activity without calling prepareAsync. Calling resume twice with no pause between should leave mPausedTime unchanged, and a pause followed by a resume should add roughly the time spent paused. After onPrepared, mStartTime should be nonzero.